On the channel incomes screen, picking a custom range from the date picker still leaves the previous preset period button highlighted. That makes the screen look as if both ranges apply at once. Also, when the server returns no chart data, the old chart stays on screen and shows stale figures. The preset buttons should show no selection during a custom range, and the chart should empty when there is no data.

In DatePickerSuc I already set datePeriod to an empty string and compute startTime and endTime from the picked strings. But radioGroup_datePeriod keeps its old checked button, so the UI contradicts the state. I want to call clearCheck on the group. The fragment is its own OnCheckedChangeListener, though, and clearing the check would probably fire that callback. The callback likely sets a datePeriod and reloads data, which would overwrite the custom range. So I detach the listener, clear the check, and reattach this. I choose that over adding a guard flag in the callback because it keeps the change local to this method.

In setChartData, the early return for an empty label or total_data currently leaves mChart holding the previous dataset. Calling mChart.clear() before returning should reset it to its no-data state. A test should check two things: after a date-range pick no radio button is checked and datePeriod stays empty, and an empty response leaves the chart cleared.